The Retrofit interface for the user endpoints declares almost every response as nullable. Examples are Single<User?> and Single<List<ElementCard?>?>, and the career cards query map is Map<String?, String?>. Callers therefore have to null-check both the result and each list element, even though the backend never sends nulls in these places. A Single cannot emit null anyway. I want these declarations to say what actually comes back: non-null users, lists and comparison results, with non-null elements. I also want the query map to accept only non-null keys and values. This should make the Kotlin call sites cleaner and more honest.

At present the user API interface returns types such as Single<User?>, Observable<User?>, Single<List<ElementCard?>?> and Single<ComparePlayers?>. The followings, followers and media gallery endpoints likewise return nullable lists of nullable items. getCareerCards takes a Map<String?, String?>. These nullable markers look like leftovers from the interface once being consumed without nullability information. They do not match RxJava, because a Single or Observable can never emit null. A Retrofit call that produces no body fails the stream rather than passing a null down it. So the outer question marks are simply wrong. The inner ones push pointless null handling onto every consumer.

My plan is to drop the nullability from the emitted types: User, List<ElementCard>, List<CompletedTrophiesItem>, List<Trophy>, List<MediaItem>, List<User> and ComparePlayers. Most path and query parameters stay String?. The existing comment about Retrofit omitting null query values relies on that for currentFollowSlug, so I leave it alone. The QueryMap is different. The comment above getCareerCards already says Retrofit rejects a null key or value, so declaring Map<String, String> moves that failure from runtime to compile time. I prefer this to keeping the nullable types and filtering nulls in the implementation. Filtering would only hide a contract the server already keeps.

One edge case is list elements. If the server ever sent a JSON null inside an array, Gson would still put a null into a List<ElementCard>. Kotlin would then throw at the first use of that element, not at parse time. I accept that risk because the backend does not send such nulls. It is still worth noting for whoever looks at crashes later. Callers that pass a map built with nullable values to getCareerCards will no longer compile. They need to filter or build a non-null map.

The wider effort is clearly the same kind of cleanup elsewhere. UserCache exposes properties like currentUserSlug and userObservable, and MeApiImpl's getPendingActionsCards now returns List<ElementCard> and overrides the interactor. So the implementations and interactors that wrap UserAPI need matching signature changes. I still need to check each caller for `?.` and `!!` that become redundant, and for interactor interfaces that must drop their own nullable types. A test should pin down that a mocked UserAPI emitting a list reaches subscribers unchanged. It should also confirm that getCareerCards builds the expected query string from a non-null map.